Looking up a schedule by a name that matches nothing fails instead of reporting that there is no such schedule. A missing cursor fails the same way. Callers need a clear "not found" answer, the same as the lookup by id gives, so they can handle a missing schedule.

In ScheduleMaster the lookup by name queries AppContentProvider and only guards its call to moveToFirst with a null check. It calls moveToFirst without looking at the result, then goes on to read "_id" and the other columns. With no matching row those reads run on an empty cursor and fail. A null cursor also skips the guard and fails at the first read. The comment above the guard says as much. getScheduleById already returns null in these cases, so I'll follow that contract rather than throw or return an empty ScheduleMaster. I'll return null when the cursor is null or moveToFirst returns false, and close the cursor before returning. Callers of getScheduleByName probably need a look to confirm they handle null.

In DatabaseHandlerTest I'll insert a ScheduleRecord named "Office". The test then checks that the lookup returns its id, and that an unknown name ("Nobody") gives null.